The GetDownloadUrl task fetches a download URL from the SOAP service, but the local variables that hold its GetDownloadUrlResponse are named balanceResponse in both the request method and ScanSoapObject. The name points to a balance lookup, which the class does not do. Anyone reading or debugging this code has to stop and check whether the wrong response type is in play. I want the names to describe what the variables actually hold, so the class reads clearly. Behaviour must stay exactly the same: the same URL parsing, the same error codes and messages, and the same return values.

Today the method that makes the SOAP call declares a GetDownloadUrlResponse named balanceResponse. On success it fills that variable from ScanSoapObject applied to envelope.bodyIn. If anything throws, it builds a fresh response with an ErrorModel of code -10 and the no_connection_to_server message, then returns it. ScanSoapObject uses the same name for its own local. It starts out null and is set outside the catch only when the result has properties and the "return" primitive is non-null. In that case it carries the URL and a null error model. A parsing exception gives code -10 with incorrect_response_from_server. The name probably comes from a similar class for balance calls, and it misleads here.

The fix is a pure rename to downloadUrlResponse in both methods. Each variable is local, so nothing outside those method bodies refers to them and no other file has to change. I could keep a shorter name like response, but ScanSoapObject already has a parameter named result, and the caller has a local SoapObject called response. Reusing response would clash with that local in the same try block, so downloadUrlResponse avoids the clash and matches the class name. I will rename every use, including the declaration, the assignments, the setErrorModel calls and the returns, so that no stale reference breaks the compile.

The edge cases have to stay as they are. ScanSoapObject can still return null when there are no properties or no "return" value. I am not changing that here, but the caller should probably be checked separately for it. A test should confirm that a valid response still yields the URL with no error model, and that each failure path still yields code -10 with its own message string.